Dependency-lookup call sites carry explicit casts such as `(Resources)` on `ResourcesMethodAutoProvider.getResources(...)`, even though the accessors already return the right type. The casts are noise and hide the places where a cast is actually needed. They should go, with behavior unchanged.

In `EdgeEffectsHelperProvider.createHelper`, the first argument to the `EdgeEffectsHelper` constructor is `(Resources) ResourcesMethodAutoProvider.getResources(this)`. The other arguments, such as `SpringSystem.getInstance(this)`, `SpringConfigRegistry.getInstance(this)` and `DefaultChoreographerWrapper.getInstance(this)`, already go in without casts. That suggests `getResources` probably returns `Resources` itself, which would make the cast redundant. I'll confirm its declared return type before dropping the cast. The same redundant pattern shows up across the groups-related injection code, so this is one instance of a wider cleanup.

The approach is to drop a cast only where the accessor's static return type already matches. Casts that do real work stay. In the related files, `(FbSharedPreferences) FbSharedPreferencesImpl.getInstance`, `(SecureContextHelper) DefaultSecureContextHelper.getInstance` and the `(ExecutorService)` cast all narrow or convert the type, so I keep them. The change should not alter runtime behavior. The check that matters is that every edited file still compiles and that constructor overload resolution stays the same.